Several list adapters name the index parameter of getItem, getItemId and getView `i`. The Android BaseAdapter contract calls it `position`. That makes the code harder to read and harder to match against the framework documentation. The index is also easy to confuse with loop counters. The category grid adapter in the home screen, the life-type adapter and the comment adapter should use `position` everywhere. Behaviour should not change at all.

In the inner adapter inside HomeFragment, getItem, getItemId and getView take an int named `i`. getView branches on it in three ways. If categoryData has more than 8 entries and `i` is 7, the cell shows "更多" with the gengduoa icon. If `i` equals categoryData.size(), it shows the same "更多" cell. Otherwise it reads categoryData.get(i) for the name and image. A bare `i` in those comparisons reads like a loop index, not the adapter slot. Renaming it to `position` makes the "more" checks self-explanatory. The rename is purely local: the parameter is not captured elsewhere in these methods, and the getItem and getItemId bodies still return null and 0 unchanged.

To keep the codebase consistent, I apply the same rename in LifetypeAdapter and PingLunAdapter. In LifetypeAdapter, `i` is final and captured by the click listener, so every use inside onClick must change too: the log call, the index-7 check and each datas.get lookup. The comments there that mention `i` also need updating so they stay accurate. No behaviour change is intended, so existing tests should pass untouched. A quick check that the grid still shows "更多" at index 7 is enough to confirm nothing shifted.